The error listeners take what ApiClient.getErrorAlert returns and store it in a variable typed as RequestSettings. Going by the name, that type sounds like request configuration, not an alert's title, message and button text. The listeners should use a type whose name says it is an error alert, so the code reads honestly and nobody confuses it with request settings.

ChatErrorListener calls ApiClient.getErrorAlert(error), keeps the result as a RequestSettings, and passes its title, message and buttonText fields straight to DialogUtils.showAlert. It does not hide a progress dialog. The only thing wrong is the type name. The value is an alert description, and calling it RequestSettings misleads anyone reading it. One option is a local alias or a wrapper per listener, but that just hides the confusion. A dedicated ErrorAlert type in nl.welnotro.net.request, returned by getErrorAlert, fixes it at the source.

In this file I only change the import and the local variable's type. The fields and the showAlert call stay the same. The same edit is needed in every other listener that uses getErrorAlert (the login, profile, statistics, logout, photos and favorites listeners), and some of them rename their local variable from settings to alert. getErrorAlert's return type has to change too. Anything else that still uses RequestSettings for request configuration needs a look to confirm it is left alone. Since behaviour does not change, a successful compile plus a check that the alert still shows the same title, message and button covers it.